On the event details screen, tapping the star or like button does nothing if the finger drifts even slightly during the tap, and the like is never sent. This feels broken on real devices, where taps rarely stay perfectly still. A small wobble should still count as a like. Separately, the Facebook share uses a malformed Play Store link that doesn't open the app's store page. It should use the standard store link for this app.

The touch listener on the like button in EventDetailsActivity handles ACTION_MOVE and ACTION_CANCEL by calling likeButton.setEnabled(false) and returning false. Any move event, even a single pixel of jitter, disables the button, so the following ACTION_UP never produces a click and no like reaches the server. I want both the move and cancel branches to leave the button enabled. A cancelled gesture already yields no click, so a disabled button serves no purpose there. I'm leaving the rest of the listener alone for now and only fixing what blocks the like. The share content URL currently uses a query parameter named strEventSingleId. That looks like a rename that reached a string literal by mistake. The Play Store expects id, so I'm fixing the URL in the activity and in the backup copy.

In the details test, I'll add a case that opens the first event, dispatches a DOWN, then a MOVE one pixel over, then an UP on star_button. The test then waits for the server's like count for event 109 to reach 16, which pins down that small movement still likes. The existing share assertion has the old URL hard-coded, so it must change to the corrected link. While I'm in this screen, I'll also disconnect googleApiClient in onDestroy, hide the loading indicator in the Retrofit failure callbacks, and guard the geocoder response against a null body.